The service code imports RoboSpice's request listener, spice exceptions and related types from an in-project copy under com.jalmelor.services.utilities.robospice. That copy should be dropped in favour of the real RoboSpice library package, so the networking layer relies on one maintained source rather than a duplicated tree.

This file in com.jalmelor.services.services imports NoNetworkException, RequestCancelledException, SpiceException and PendingRequestListener from the utilities.robospice tree, which mirrors the com.octo.android.robospice layout. Other classes in the app do the same for SpiceManager, NetworkException, RequestListener and RetrofitSpiceRequest. To retire the local copy, every file has to point at the library package together. If one file is left on the old path, the build still needs the copy, and two SpiceException types could end up mismatched in catch blocks and listener signatures. The fix is to switch the package prefix only, because the class names and subpackage layout already match.

I also have to confirm that the RoboSpice library is declared as a dependency. I need to check that any members these classes call actually exist in the library versions, since the copy may differ in places. The same pass is tidying unclear short method names like y(), l() and k() into standard AndroidX calls. The meaningful test is a clean compile once the utilities.robospice package is deleted. After that, a request should still report NoNetworkException when offline and report cancellation through RequestCancelledException as before.